The content record types (AVContentRecord, ContentRecord, PictureContentRecord) are being consolidated under ProcessingListener in the extraction package. Consumers such as the Excel sheet writers still import the old top-level types and will stop compiling. They need to follow so the build passes.

This file imports AVContentRecord, ContentRecord and PictureContentRecord as top-level types from de.lanteno.media.components.extraction. Those records are now nested inside ProcessingListener, so the old imports no longer resolve. The usages in the body can probably stay as they are: a nested type imported by its qualified name is still referred to by its simple name. The only fix needed is to point the three imports at ProcessingListener.AVContentRecord, ProcessingListener.ContentRecord and ProcessingListener.PictureContentRecord. I could use a wildcard or import ProcessingListener and qualify each use, but explicit nested imports keep the body untouched and match the other consumers.

The same rename runs through the exporters, the column spec and the other sheet classes. Some of those also move ContainerFormat into the codec package and switch to getCamera and getAngle on DescriptiveMetaData. This file uses DescriptiveMetaData too, so I need to check it for getCameraName or getCameraAngle. The real test is that the whole project compiles and the existing export tests still produce the same output.